In the contact-loading method `inituchat`, the device brand is held in a local variable named `m`. That name says nothing about what it holds, and the check that picks the sorting strategy is hard to read at a glance. The variable should have a name that says what it is, with no change in behaviour.

`inituchat` reads `Build.BRAND` into a one-letter local `m`. It then compares it to "google" to choose a projection. On that path, column 3 is the phonebook label. On other brands it is `SORT_KEY_PRIMARY` with localized collation. A reader has to look back up to learn what `m` means. I'm renaming it to `brand` in both places where it appears: the declaration and the `equals` check. I'm not pulling it into a constant or helper, because it is used once right after being read, and a descriptive local is enough. Behaviour stays exactly the same. The comparison is still `brand.equals("google")`, so it remains case-sensitive, as it is today.

This goes along with the rename of `intens` to `duration` in `insertCallLog`, another rename to make the code clearer. No test is needed beyond confirming the build. If there is coverage, it should still show that "google" takes the `PHONEBOOK_LABEL` path and other brands take the sort-key path.